Study progress and training records stay on the device. The background sync service for a book's study records does nothing, so a user's reading progress and training history never reach the backend. If the user moves to another device, or the app's data is cleared, that history is lost. On an ordinary sync, the signed-in user's rows that have not been uploaded should go to the server. Once the server accepts them, they should count as uploaded. A full sync should also bring down the records the server holds for that book that the device lacks, without creating duplicates.

Today RecordIntentService.onHandleIntent is empty. The progress and training rows written into RecordDatabase carry a syncState, but nothing reads it, so nothing ever leaves the device. The API layer already has a helper that posts a form and parses the reply as a JSONObject. ApiClient.userForm probably supplies user_id and token. So I want two request methods next to the existing ones, plus matching DAO queries, and the service ties them together.

For the upload, uploadStudyRecords takes the book id, book type and the unsynced progress and record lists. It serializes both lists to JSON with Gson and posts them to /study_record/upload. It returns true only when the reply has code 1. The service marks rows synced only when this returns true. Each row's mark is conditioned on the updateTime it had when it was read. If the user saves a row again while the upload is running, it stays unsynced and goes out on the next pass. I would rather do this than clear every row for the book after a success. If both lists are empty, the service does not send an upload.

For the fetch, fetchStudyRecords posts to /study_record/list and stops unless code is 1. Server rows have no local owner or key, so on each one I set userId to the current user and bookId to the requested book, and mark it synced. That stops it from being uploaded straight back. Progress rows are keyed by user, book and course, so an insert with IGNORE keeps whatever the device already has. Training records use an auto id, which I reset to 0. I treat a record as a duplicate if the device already has one with the same user, book, course, lesson and updateTime, and skip it in that case. Any failure in the service, including an HTTP 500 surfacing as an exception, is logged and leaves the rows for the next try.

A test should run the service against a scripted backend. It should check that the upload carries user_id, token and both arrays, and that the rows read as synced afterwards. A second incremental sync with nothing pending must send no new request. A failed upload must leave the rows unsynced. A full sync must store the server's progress row and training record once each.